The flag that records when the ads SDK has finished initializing is called `splashShown`, which wrongly suggests it tracks whether the splash screen was displayed. It should be named for what it actually means, so readers and tests set and check it correctly.

In `GpsSplash`, the `MobileAds.initialize` completion callback sets `AblGpsTrackerApp.splashShown = true`. It then sets the consent value and goes on to load the splash interstitial. In the app's companion object, the field sits under a comment saying it is set when the ads SDK reports initialization complete, and `isSdkInitialized()` just returns it. So the value means "SDK initialized", not "splash shown". The name misleads: a test such as `StartPathTest` sets it false to mean a cold start with the SDK not yet up, and that reads oddly next to a splash route.

I'm renaming the field to `sdkInitialized` rather than dropping the field and routing everything through `isSdkInitialized()`. Tests assign it directly, so it has to stay a writable property. The callback in `GpsSplash`, the comment above it, and every test that assigns it need updating: `HomeTest`, `StartPathTest`, `LocationScreensTest` and `PlacesTest`, including the teardown reset. Behaviour stays the same, so the existing tests should pass unchanged apart from the name. Any other references elsewhere still need a search.